ZoneWebServiceRouterFactory and its sibling factories for the other routers and web services are typed against two opaque types, a_2 for the injected dependency handles and c_2 for the factory contract. From these names it is hard to see that the class is an ordinary dependency-injection factory, and hard to check it against the rest of the wiring. I want these factories expressed in the standard javax.inject and Dagger vocabulary, with the same four dependencies and the same behaviour of building a fresh router on every get(). The point is readable, conventional injection code.

Right now ZoneWebServiceRouterFactory implements c_2<ZoneWebServiceRouter> and keeps four fields of type a_2. They are the DiagnosticsApi, CloudApi, NetworkSource and AppCoroutineScope providers. The constructor and the static create method take the same four a_2 parameters. The constructor stores them without resolving anything, and its comment says lookup is deferred to get(). The types themselves tell a reader nothing. Their shape, a parameterised handle resolved lazily and a factory over it, probably matches javax.inject.Provider and dagger.internal.Factory, but I should check that the get() body still compiles against Provider's get() before relying on that.

The fix is to switch the two imports to javax.inject.Provider and dagger.internal.Factory and retype the class, fields, constructor and create signatures to match. Field names, parameter order, the deferred-lookup comment and the create-delegates-to-constructor shape all stay as they are. I could leave a_2 and c_2 in place and add comments, or add local aliases for them. Neither fixes the real problem, and aliases would add more unusual names. The sibling factories (CloudFirstWebServiceFactory, CloudSecondWebServiceFactory, UnitWebServiceRouterFactory, TotemWebServiceRouterFactory) have the same wiring, so they get the same retyping in the same pass. That keeps the set consistent.

There are ripple effects to check. Any caller that builds these factories directly with a_2 instances, such as a component or module, has to hand in Provider instances instead. Those call sites still need a look, and so does whether a_2 and c_2 have any remaining users once the factories stop importing them. A test should confirm two things. Construction does not call get() on any provider. Each call to get() returns a new ZoneWebServiceRouter built from the four supplied providers, with distinct instances across calls.